On the main screen, reloading the data (the reload button) always sends the user back to the first channel category, even when they had just picked another one such as "Esportes". After a reload, the screen should stay on the category the user chose, as long as it still exists. Its channel list should be refreshed with whatever the server now returns. If that category is gone, falling back to the first one is fine.

Right now `MainViewModel.loadDataFromStorage` fills `_categories` from `AppStorage.categorias` and then calls `selectCategory` with `firstOrNull()` whenever that is not null. It keeps no record of what the user picked, so every reload resets the filter to the first category. The fix is for the view model to remember the last category passed to `selectCategory`. On load it then looks for a category with the same `categoryId` in the fresh list, and falls back to the first one. I match by `categoryId` and not by object identity because a reload probably builds new category objects. If the list is empty, `_filteredStreams` still gets all of `AppStorage.canais`, as it does today. The filtering itself stays in `selectCategory`, so the channels shown come from the new data and not from a stale copy.

The test should pin this down end to end in the existing main activity test. Click the third category item (Esportes) in `recycler_canais`. Restart the test server with an extra channel in category "2". Press `imgReload` and wait until `categories` holds a new value. Then check that the category header still reads "Categoria: Esportes", and that the channel list shows the two existing sports channels plus the newly added "Esporte Extra", in that order.